Several Robolectric test classes each keep their own private copies of the same small driver steps: opening the right-hand drawer from the menu icon, opening the drawer and tapping a row, pressing Back, and reading the row id from an inserted URI. The copies have drifted. Some press Back through `onKeyDown` and others through `dispatchKeyEvent`. One id reader returns `long` and another returns `int`. Some tests spell the drawer taps out inline. I want each of these steps to exist once, shared by all the test classes, so they behave the same everywhere and new tests don't copy them again.

Right now `DataJobsTest` has private `back`, `openDrawer` and `tapDrawerRow` helpers. Its `back` calls `activity.onKeyDown(KEYCODE_BACK, ...)` and then `AppDriver.settle()`. `CatalogueJobsTest` has its own `openDrawer` and `openDrawerRow` that do the same two steps: click `R.id.imageViewMenu` and animate, then click the row and animate. It also presses Back inline with `onKeyDown` and has a `long id(Uri)` built on `Long.parseLong`. `CalendarJobsTest` has a `back` that goes through `dispatchKeyEvent` instead, plus an `int id(Uri)`. `ProfileChartJobsTest` repeats the menu-click and animate pairs by hand. These are four variants of the same gestures, and the Back variants don't even take the same route into the activity.

I'll move them into `AppDriver`, which already holds `click`, `view`, `animate`, `settle` and `insert`. That means `openDrawer`, `openDrawerRow`, `back` and `id` become public statics there. Keeping a shared base class or per-class helpers that delegate would leave the duplication in name, and `AppDriver` is already where every test goes for its gestures. I'll name the row helper `openDrawerRow` rather than `tapDrawerRow`, because `CatalogueJobsTest` already uses that name, and it fits next to `openDrawer`. `DataJobsTest` keeps its `openDrawerVersionLine` helper, since it is specific to that class, but it will call the shared `openDrawer`.

The one real decision is which Back to keep. I'll use `dispatchKeyEvent` with an `ACTION_DOWN` `KEYCODE_BACK` event, followed by `settle()`. That goes through the activity's normal key dispatch, as a real key press would, instead of calling the handler directly. The catch is that `DataJobsTest.houseAdShowsAtMostOnceEachFiveMinutes` and `CatalogueJobsTest`'s exercise-values back path were written against `onKeyDown`. Their assertions on `i_fragment` (0, and 1 respectively) and on which views exist afterward need to hold under the new route. If `MainActivity` handles Back somewhere other than `onKeyDown`, those tests will tell me.

For `id`, I'll keep the `int` form with `Integer.parseInt`, since `CalendarJobsTest`'s `food`, `training` and `exercise` return `int`. Any `CatalogueJobsTest` call site that stored the result in a `long` still compiles through widening. Call sites that pass it where an `int` is needed are now simpler. Row ids from the test database are small, so the narrower parse isn't a practical limit.

The follow-on edits are mostly imports. `KeyEvent` moves into `AppDriver` and drops out of `DataJobsTest`, `CatalogueJobsTest` and `CalendarJobsTest`. `CatalogueJobsTest` no longer needs `Uri` and picks up static imports for `id`, `openDrawer` and `openDrawerRow`. The `ProfileChartJobsTest` inline sequences, including the one on the restarted dark-theme activity, become `openDrawer` or `openDrawerRow` calls. No new test is needed. The existing drawer, Back and insert-id tests are what pin the behaviour down: the fragment index after Back, the ad dialog counts across drawer taps, and the ids linking exercises to trainings should all stay as asserted.